The relay JSON parsers take parameters typed with unclear names such as G3.JsonObject and G3.x_2, and the same type goes by several names across files. Parsing should take the real kotlinx.serialization JsonObject everywhere, so callers and tests can pass parsed frames directly.

Right now MeetingBriefParser.parse takes a G3.JsonObject. It reads its participants as an Iterable of G3.JsonObject from RelayCodec.getObjectList and passes each one to PersonMapper.parsePerson. Elsewhere the same object is spelled G3.x_2. This happens in PersonMapper, PersonDetailMapper and UploadStateParser. The names are unclear and hide that every one of these is the kotlinx.serialization.json.JsonObject that the wire-frame reader returns. I am switching the parser's parameter, the participants iterable and the loop variable to that type. I am using the fully qualified name because this file refers to its types that way. The parsing logic does not change. Missing fields still fall back to defaults, and the participant list is still filled in loop order. The size hint is only a capacity hint.

Other code has to change together with this. PersonMapper.parsePerson and PersonDetailMapper need the same type, and PersonDetailMapper's cast into parse needs it too. UploadStateParser and the RelayCodec helpers also need it, probably along with the other renames in that codebase. A round-trip test should write a JSON frame, read it back as a JsonObject, and check that the getters return the values that were written.